Turning off the "warfarin running out" reminder in the notification settings has no effect on a reminder that is already scheduled. Once an alarm is armed after a dose is taken, it still fires and posts the notification. When the switch is off, any pending running-out alarm should be withdrawn, and an alarm that goes off anyway should post nothing. Users expect the switch to be honoured.

Right now, when warfarinCountEnable changes, SaveNotificationSettings only stores the new flag. A WarfarinCountAlarmReceiver alarm that is already armed stays armed, and WarfarinCountAlarmHandler.handle posts the "warfarin is over" notification without checking anything. The fix needs two parts. First, when the flag changes to false, cancel the alarm through the alarmManager in SaveNotificationSettings. Second, make the handler check ReminderDataSource.getWarfarinCountNotificationActive() and return early when it is false. The second check is still needed because a cancel can lose a race with an alarm that is already in flight, or with a PendingIntent that is already held. Reading the setting means storage access, so handle becomes a suspend function. The handler also gets an injected dispatcher, and the receiver launches on a CoroutineScope built on that dispatcher. The DI wiring in SingletonCImpl has to pass both the schedule repository and the io dispatcher.

The test should turn the switch off on the settings screen and confirm the count alarm is no longer armed. It should then send the captured PendingIntent by hand, idle the looper, wait, and assert that notification 1102's successor, 1103, is never posted. The wait matters because handling now happens off the main thread.